When EAS integration is switched on and EAS rejects a supplier blacklist bill during audit, the blacklisting must be fully undone. The bill stays submitted, no blacklist records remain, the supplier stays enabled, and the user sees EAS's reason. Otherwise SRM and EAS disagree about who is blacklisted.

Auditing a blacklist bill does several things locally. It probably writes srm_blackperson rows and disables the affected supplier in srm_supplier. When the pur_updateparamconfig parameter isuseeas is "Y" and an EAS entry exists in pur_apiconfig, it also pushes the result to EAS. If that push fails after the local writes, we could end up with a supplier blacklisted in SRM but unknown to EAS. The existing tests don't cover the refusal path, and I still need to check whether the audit rolls back on it.

I'll add a test in SrmBlackListTest that turns EAS on, submits bill 1 and then audits it. The audit has to report exactly "审核处理失败，错误原因：Supplier B1 is unknown to EAS". I still need to check how the test host produces that refusal for supplier B1. The test then pins the aftermath: the bill's auditstatus is still "B", there is still exactly one bill, srm_blackperson is empty, and supplier 601 keeps enable "1". If any of these fail, the audit op needs to either call EAS before its local writes or undo them.